In the one-to-one chat screen the gift feature does nothing. The gift button in the more menu has no effect, and opening the chat with MESSAGE_OPEN_GIFT set to 1 opens nothing either. Users cannot send a gift from a conversation. They see no gift animation, and they get no prompt to top up when they lack diamonds. The chat should let a user pick a gift, see their diamond balance and send the gift to the other person. The gift should play its animation over the chat. Lucky gifts should also show their prize, and too few diamonds should open the diamonds prompt. Gifting is a main way users spend diamonds, so it matters.

Today the chat activity reads the openGift extra (MESSAGE_OPEN_GIFT) and then ignores it. Its class comment lists the gift panel and the diamonds and VIP dialogs as not wired. The more menu binding already has a messageIvGift view, but nothing listens to it. The gift library now provides a bottom panel dialog and a shower view, so the chat can finally hook them up. The work is mainly plumbing between those widgets, the view model and the screen.

For the panel I build FuYaGiftPanelDialog with the gift list from viewModel?.getGifts(), falling back to an empty list. I pass a send callback that routes into one sendGift method. That method splits on giftType. A giftType of 1 means a lucky gift and goes to viewModel.sendLuckyGift, while every other gift goes to sendGift. The view model probably identifies lucky gifts by gid and the others by uid, so I note that in a comment rather than decide it here. I keep a reference to the open panel so the "upData_balance" LiveEventBus event can refresh its balance after a purchase or a send. The same showGiftPanel method runs when openGift == 1, so the extra finally opens the panel as soon as the screen is set up.

For the animations I add one FuYaGiftShowerView to android.R.id.content at match-parent size. Putting it there means it sits above the whole chat layout, and I don't have to touch the chat's XML. Its combo listener gets the last gift shown and simply calls sendGift again. That way a repeat send goes through exactly the same path as the first one, diamonds and lucky handling included.

The results come back through the view model's live data. The gift event calls showGift, which uses my portrait from FuYaMMKVTools and the nickname. The lucky result needs the gift itself as well as the prize. So I remember the lucky gift in a field when I send it, play it when the result arrives, and then hand the result to addLuckyGiftView. The showDiamonds event navigates through ARouter to "/ceripay/pay_gift_diamonds", passing remote_user_uid. I don't control what that route returns, so I check the type. A DialogFragment is shown as a dialog, and any other Fragment is added over the content with a back-stack entry. If navigation returns null, nothing happens, which beats crashing.

There are some edge cases. An empty gift list gives an empty panel, and sending does nothing because the panel has no selection. The luckyGift field is only set on lucky sends. If two lucky sends overlap, the later gift is the one replayed for both results, and I accept that for now. The balance observer uses a safe call, so it does nothing when no panel has been opened yet. The VIP dialog, voice and emoji stay unwired, and I update the class comment to say so.

A test should open the chat through ARouter with a uid after logging in by device, and wait until the rose animation has been downloaded. It should then send a gift from the panel. It should check that my diamond balance drops, that the shower plays the animation, and that a gift message reaches the other user over RongStandIn. Ideally it also covers a lucky gift showing its prize, and a send without enough diamonds opening the diamonds prompt.